The shared holder class that backs many kinds of configuration and callback objects is hard to read and review. Several constructors, the destination-mapping function, the task completion callback and the settings URL builder use single-letter or unclear names such as b, c2, d, e and g for their parameters and locals. That makes it hard to tell what ends up in first, second and third for each kind. I want these names to say what they hold: a store, a factory, a pool, a tracker and so on. Behaviour, including the built settings URL, must stay exactly the same.

This class is a shared holder. Each constructor sets kind and then puts its arguments into first, second and third, and what those slots mean depends on kind. For example, kind 1 keeps a ViewModelStore, a ViewModelProvider.Factory and CreationExtras. Kind 17 puts an ObjectPool in third, an ObjectFactory in first and an ObjectResetter in second. Kind 12 keeps a ContainerHolder, an optional parent ChannelConfig and a snapshot of holder.value. Kind 15 keeps AppDetails and a CoroutineContext. Kind 10 takes an EnumSet of versions. The constructor parameters carry unclear names like b, c2 and d, so a reader has to check the types to learn what each slot holds. The same is true in onComplete, in the mapping function's local d, and in buildSettingsUrl, where the argument is g and the locals are b and e.

The problem is naming only, so I plan a rename that leaves logic alone. Each parameter or local gets a name taken from its type or role: store, factory, extras, context, pool, resetter, holder, parent, appDetails, coroutineContext, versions. In the mapper I rename d to mappedDestination so it no longer looks like the raw destination. In onComplete the names become tracker, key and future, and in buildSettingsUrl they become config, appDetails and androidDetails. Every assignment into first, second and third keeps its target slot. This matters most for kind 17, where the order is not first-to-third. If I "tidied" that order while renaming, readers of first and third would break.

One could instead add typed accessors for each kind, or split the class by kind. The class already does some of this, for example a getter that returns third as KeysetManager. But splitting changes which objects exist and how callers build them, and that is much more than the task asks. A rename does not change what the code does, so it is easy to review. I am also leaving alone the constructors I am not sure about, such as the one taking o, o1, o2 and i, the one taking a messaging g_2, and the others whose third = d assignments remain. I will not guess meanings for those.

Kotlin allows named arguments, so renaming constructor parameters or the parameter of buildSettingsUrl would break any Kotlin caller that passes, say, g = or b = by name. It carries @JvmStatic, but Java callers do not bind to parameter names. I need to search callers for named-argument use before finishing. Probably there are none, since the old names carry no meaning. I also want to confirm that the new names do not shadow anything that matters. The parameter named coroutineContext is used only in that constructor's assignment to third. The local key in onComplete only feeds the remove call, which still runs inside synchronized on tracker.inFlight before future.cancel(false).

The comments should stay true after the rename. The one in the kind 12 constructor says hasChanged compares by identity against the snapshot, which is now holder.value. The one in buildSettingsUrl lists the path segments and the two version query parameters. The authority in buildSettingsUrl is still read from config.second, which the kind 15 constructor sets to a fixed string. The null handling in the mapper stays the same: a null title becomes an empty string in the first argument, the raw title goes last, and a missing or null-mapped destination returns null.

Because the intent is zero behaviour change, tests should pin the current outputs. For buildSettingsUrl, build a kind 15 instance from a known AppDetails and check the exact path order and the build_version and display_version values. For onComplete, check that the key leaves inFlight and that the future is cancelled without interruption. For kind 17, check that pool, factory and resetter land in third, first and second. For kind 12, check that third is the same object as holder.value. For the mapper, check the null-destination and null-title cases.